The option-list field in ActionBarPanel that holds the checkbox item type has a meaningless name, excitingButton02. Anyone reading the find-bar code, or the subclasses that build option items from it, cannot tell what it is for. Give it a name that says what it holds, and keep the behaviour of the find/search option lists exactly as it is now.

The protected field excitingButton02 is set to ItemListAdapter.ItemType.CHECKBOX. It is passed as the item type when option items are built: in ActionBarPanel.addOptionItems for match case and whole word, and in subclasses. PdfSearchBar.addOptionItems uses it, and so does SheetFindOptionsBar.refreshCheckStates, which also uses it for entries built with radioSelectorRes. The name says nothing about its role, so I will rename it to checkboxItemType, which states the value it holds. I will keep it as a field rather than inlining the constant at each call site. It is protected and shared, so subclasses keep a single point to read from, and the value and visibility stay the same.

Because the field is protected, every subclass reference has to be renamed at the same time, or the build breaks. PdfSearchBar and SheetFindOptionsBar are the ones I know of. I still need to search the project for any other users. excitingButton03 holds the same CHECKBOX value and sits next to it in the sheet code, but I will leave it alone here to keep the scope narrow. The build catching any missed reference is the main check. A test should confirm that match case, whole word and the sheet options are still created with the checkbox type and the same checked states.